A sale line can only be marked as fully returned or not returned. When part of a line is returned, nothing records how many units went back. The sale details can't show "returned N", and a return screen can't show how many are still returnable. Partial returns of a line need to be tracked and shown.

Right now SaleProductInfo carries product_num, product_total, product_discount and order_stutia. The comment on order_stutia only defines 2 as the line being returned in full. There is no count of returned units, so a partial return leaves no trace on the line. That count has to live on the line itself. I'll add an int return_num and document order_stutia as 1 for a partial return and 2 for a full one. Deriving the count from totals won't work, because discounts make that unreliable.

The class is Parcelable. return_num must be written in writeToParcel and read back in the Parcel constructor at the same position, right after order_stutia. Otherwise the fields after it shift when the line is passed to a return screen. Consumers compute product_num - return_num as the returnable amount, so the value must be accurate. A test should round-trip a line with a nonzero return_num and order_stutia through a Parcel. The JSON mapping from the server probably needs a check too.